The displayBean implementations take an int named "positon" (or "position"), and their doc comments say "position 0". The value actually selects a layout or view variant, not a list index. The name misleads anyone wiring up a new adapter. Rename it and reword the comments to say view type.

In Platform, displayBean switches on an int called positon, and only case 0 fills views. The class comment says "only position 0 fills views". Other DisplayBean implementers do the same thing, and Honor calls it position. Shop branches on 0, 1 and 2 for a full row, a title-only row and a logo-only row, which are clearly layout variants. That reads wrongly, because a caller could pass an adapter position and get views filled only for the first row. What the int means is which view set the caller passes in rootView.

I rename the parameter to viewType in every implementer and update the Javadoc and inline comments to match. Parameter names do not affect overriding, so no behaviour changes. The case values and the null-radio caveat stay as they are. The interface parameter in DisplayBean probably needs the same rename, and callers need a look to confirm they pass a type, not an index. Existing display tests should still pass unchanged.